Several integration test classes each carry their own private copy of the same small helper that asks `FreePorts` for a socket, reads its local port and closes it again. The copies are identical and have to be kept in step by hand: a fix to how free ports are found would need to be repeated in every class. I want test code to ask the shared `FreePorts` utility for a free port number directly. Each test should boot its backends on the same kind of port as today, and every per-class copy and its `ServerSocket` import should go away.

Today `VSMModelerServiceTest`, `SuiteLauncherTest`, `ProcessModelingApplicationsTest`, `SigServiceTest` and `ProriskSuiteTest` each declare a private static `freePort()`. It opens a `ServerSocket` through `FreePorts.socket()` inside try-with-resources, returns `getLocalPort()` and closes the socket on the way out. Every port these tests hand to MongoDB, the storage launcher, Witness, Neo4j's bolt listener, governance, the workflow engine and the applications comes from this helper. The duplication exists because `FreePorts` only offers the socket, and what callers actually want is the number.

I'll give `FreePorts` a static `port()` that does exactly what the copies do: open, read the local port, close. Every call site then uses `FreePorts.port()`. I prefer this to a shared abstract test base class. These classes set up their fixtures in static `@BeforeAll` methods, so inheritance buys little and ties unrelated suites together. A JUnit extension would also be more machinery than a single static call needs. `socket()` stays for any caller that really needs to keep the socket open.

The behaviour must not change. The socket has to be closed before `port()` returns, because the launchers bind the port themselves right afterwards. The short window between closing and rebinding, where another process could take the port, exists today and is left as it is. Some tests ask for several ports in a row, as in the `rioPort`, `iowaPort`, … line. Whether two successive calls can return the same number depends on what `FreePorts.socket()` does, and that still needs a look. `port()` should inherit that behaviour rather than invent its own. It keeps `throws Exception` so the call sites, which already declare it, need no other edits.

Beyond the five classes, I have to remove each now-unused `java.net.ServerSocket` import. I should also search the test tree for any other class with the same private helper, since more files likely carry it. If `FreePorts` has its own test, it should pin down that `port()` returns a value in the valid port range and that a fresh `ServerSocket` can bind to it right after the call. The existing integration tests then serve as the end-to-end check that every backend still starts on the ports it is given.